The filter callback type is named `ChangeListener2`. The trailing digit says nothing about what it is for and suggests a leftover second version. I want it to carry a descriptive name that says it notifies about filter changes. Every filter implementation and the `Filter` interface should use that name, so the API reads clearly and nobody goes looking for a "version 1". Behaviour must not change.

Today `Filter.showChoices` and `Filter.showNegation` take a `ChangeListener2`. `FilledOrEmptyFilter` passes it through `buildView` and `addToggles`, and some concrete filters hand it on to fields such as `FilterTextField`. In `NodeSelectionFilter` it is the `section` parameter of `buildView` and `showNegation`, which is forwarded to `FilterTextField` and to `super.showNegation`. The only problem is the name. I'll rename the type to `FilterChangeListener` in `net.privoria.filter`, since it is only ever used as the refresh hook for filter editing. I'll keep the parameter names and the method bodies as they are.

A rename only works if every importer and every override moves together. Otherwise the `@Override` signatures stop matching and compilation breaks. So `NodeSelectionFilter`, `FilledOrEmptyFilter`, `EmptyFilter`, `DateSpanFilter`, `TextFilter`, `SubtypeFilter`, `TextSearchFilter`, `DurationRange`, `NumberRange` and `ChoiceSelection` all need updating. So do the field classes that receive the listener, which still need a look. `ChoiceField2` gets the same treatment and becomes `ChoiceFormField`. No new test is needed; a full compile plus the existing filter tests should confirm nothing else shifts.